The view binding class for the login screen keeps its clickable views in private fields with meaningless numeric names like view2131624080. Nobody reading or debugging it can tell which field holds the QQ icon, which holds the WeChat icon, and which holds the create-account, forgot-password or login controls without matching numbers to resource IDs by hand. We want each field named after the view it holds, so the binding and unbinding of listeners is readable. Behaviour must stay exactly the same, and the naming should match the other activity bindings that are being renamed alongside it.

In LoginActivity_ViewBinding the constructor finds five views by resource ID: R.id.iv_qq, R.id.iv_wx, R.id.tv_create, R.id.tv_forgot and R.id.iv_login. It stores each one in a private field and attaches a DebouncingOnClickListener that calls the matching target method, onQQClick, onWXClick, onCreateClick, onForgotClick or onLoginClick. unbind() clears etMobile and etPwd, then sets each stored view's listener to null and nulls the field. The logic is fine. The trouble is only that the fields are called view2131624080, view2131624081, view2131624085, view2131624086 and view2131624084. They are declared and assigned in the same order, and the numbers say nothing about which view is which.

I'll rename each field after its view ID in camel case with a View suffix: ivQqView, ivWxView, tvCreateView, tvForgotView, ivLoginView. The other bindings I'm changing in this pass use the same scheme, such as ivFinishView for iv_finish and layoutAccountView for layout_account, so I'll follow it here. I thought about dropping the fields and calling findViewById again in unbind(), but that changes behaviour and adds lookups during teardown. Keeping the fields and changing only their names is a pure rename.

Each renamed field has to change in three places: the declaration, the assignment right after its findRequiredView call, and the two lines in unbind(). I need to keep the pairings right. For example, view2131624084 is declared last but holds iv_login, which is assigned last, while view2131624085 and view2131624086 hold tv_create and tv_forgot. Checking each rename against the R.id it is assigned from makes sure every listener is still cleared on the same view it was set on. The order of statements in the constructor and in unbind() stays as it is. The etMobile and etPwd lookups and their nulling in unbind() are untouched.

A few risks are worth checking. The new names must not clash with members on the target, which is harmless anyway since target's fields are always reached through target. They must also not clash with the local variable named view. If this class is regenerated by the build, the new names could be overwritten. I should probably check how the project produces it before relying on the rename lasting.

Since only names change, a test should pin down behaviour. After binding, clicking each of the five views calls the matching method on the activity once. After unbind(), none of those views has a click listener left, and etMobile and etPwd are null. Running this before and after the rename should give the same results, and it would catch a swapped pairing between a field and its view.